When saving the profile, the save click handler shows its toast messages ("Saved successfully.....", "Enter the phone number", "Enter the name") twice when the app language is English, and probably shows the English text on top of the Arabic one when the language is Arabic. Each case should show exactly one message in the user's language. The default English text should appear only when the stored language is neither English nor Arabic. Stacked, repeated or mixed-language toasts look broken and are confusing.

In `SaveProfileClickListener2` each message branch is wrapped in `activity.language.getString("lang", "").contains("")`. Checking for the empty string always passes, so the first toast inside it always runs. Then, when the stored value contains "english(us)", a second identical toast follows, so English users get the message twice. The lines after the English check probably handle "arabe(ar)" with an Arabic toast, so Arabic users get the English fallback and then the Arabic one. The same pattern appears three times: the saved-successfully path, the missing-phone path and the missing-name path.

The smallest fix that keeps the structure is to guard each fallback toast so it only fires when the language contains neither "english(us)" nor "arabe(ar)". The specific English and Arabic branches stay as they are. I could instead turn it into an if / else-if / else chain, or drop the meaningless `contains("")` check. But the existing per-language blocks are separate `if` statements I'd rather not reorder. Leaving the outer check alone avoids touching flow I can't fully see from here. The guard lists exactly the two languages with their own branches, so if another language branch exists elsewhere, it still needs a look.

Edge cases: an empty or missing "lang" value gets exactly the fallback toast once. The English text stays the same in both the fallback and the English branch. A test should set "lang" to "english(us)", "arabe(ar)" and something else, or empty. It should then confirm that each of the three validation and save paths shows exactly one toast, in the expected language.